When a bank request fails, the player gets no feedback. One failure path only writes to the log, and the other ignores the error entirely. The screen just appears stuck. Players should see a clear message that the bank could not be reached and that they can try again.

In Bank there are two AsyncHttpClient calls, each with its own onFailure. The first one logs the error with Log.e and does nothing more. The second has an empty body, so its failures are swallowed completely, with not even a log line. In both cases the user sees nothing happen. The same silent-failure pattern probably exists elsewhere too, for example in mission jobs and registration, so I want a single consistent approach.

I'll make both onFailure handlers log the error and show a long Toast saying "Could not reach the bank, please try again". Using Bank.this as the context is enough here. I believe AsyncHttpClient delivers its callbacks on the looper thread that made the request, so that is probably the UI thread. The Missions and PickClass code works on raw background threads, so those places need runOnUiThread instead. A test should check that with the server down, ShadowToast's latest text matches this message.